In BookInfo, and across the other bean classes, Gson's SerializedName is imported under unclear aliases (c_2 in most, JsonKey in a couple). That makes the JSON key mappings hard to read and search for. Use the plain annotation name consistently so the models read normally.

Right now BookInfo imports com.google.gson.annotations.SerializedName as c_2 and tags isEnd, wordCount, readCount, bookName, firstCategory, secondCategory, threeCategory and firstChapter with @c_2 and their snake_case keys. The alias does nothing functionally, but it hides what the annotation is. Other beans use the same c_2 alias or a JsonKey alias, so a reader has to check each import to see what the annotation means. I'll drop the alias and write @SerializedName with exactly the same key strings, so the Gson mapping does not change. Properties without annotations, such as id, author, score, brief, image and isInSelf, stay as they are.

The same cleanup has to go through the sibling beans: BookStoreData, BookCategory, BookListData, GiftData, GiftPayData (which keeps its @field: use-site target), the booklib shelf classes, and the KDoc comments that mention c_2 or JsonKey by name. A parsing test should confirm that a sample JSON with is_end, word_count, book_name and first_category still fills BookInfo the same way as before.